The dictionary XML cache is not thread-safe. Concurrent requests can corrupt the shared map, and the per-key lock does not stop two threads from loading the same document at the same time. Cache lookups and loads should behave correctly under concurrent access.

The cache `DictList` is a static plain `HashMap`. It is read, and entries are removed when stale, outside of any lock, and it is presumably also written elsewhere. Concurrent `get` and `remove` on a `HashMap` can corrupt its internal state or lose updates. Below that, the loader synchronizes on `diKey`. That only works if every caller passes the same String instance. Keys built at runtime are probably distinct objects with equal contents, so two threads can both miss the cache and both load the same document.

I'll switch the map to `ConcurrentHashMap`, so unsynchronized reads and removes are well-defined without wrapping every access in a lock. I'll lock on `diKey.intern()`, so equal keys share one monitor. A global lock would serialize loads of unrelated dictionaries, which I want to avoid. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null `DictCacheModel` or passes a null key. A test should run many threads asking for the same key and check that the document loads once and every thread gets the same `Document`.